The help screen test only checks that categories load and that a category opens. It never looks at the toolbar's overflow menu, so nobody would notice if the entry that opens the ticket tracker stopped reading "View tickets" or came to hold other items. It also never checks that the category detail page spans the phone's full width, and it takes no picture of the ticket detail page. I want the test to pin these down and to save screenshots of the help menu and the ticket detail page. That way a regression shows up in plain words and can be seen in an image.

At present the test in MainHelpActivityTest opens MainHelpActivity from the agent home's help icon and waits until the help category RecyclerView has children. It then idles the main looper for two seconds, because the list drops taps that come within a second of the last one, and taps the first category. It waits for the detail page, screenshots it as "help-detail", checks that the first line ends with "Raise a query", and later finds the TicketDetailFragment and checks its issue text. The overflow menu, the page's width and the look of the ticket page are not checked anywhere.

For the menu, I find the ActionMenuView among the Toolbar's children and tap its last child, which is probably the overflow button, using Finger.tap so it behaves like a real touch. Robolectric's shadow of the Application then gives the latest PopupWindow. I screenshot its content root as "help-menu" and assert that Page.lines returns exactly "View tickets". Comparing against a full list means an extra or renamed item also fails, not just a missing one. I could look the item up in the Menu object instead, but that checks what is declared, not what shows on screen, and the task is about the words the user sees. I dismiss the popup afterwards so it cannot catch the later category tap. The menu steps go before the two-second idle, so the tap debounce still gets its full wait.

For width, I compare the detail page's root view width with the activity's decor view width. This catches a page that comes up as a narrow dialog or wraps its content. It assumes both are laid out by the time the page is found, and the earlier wait probably ensures that.

For the ticket page, I add a "ticket-detail" screenshot just before the issue text check, once the fragment's view is non-null. The test still has to pin down the exact single menu label, the full-width page, and the screenshots being written without breaking the existing assertions.